The suspend block that handles ad slots and geocoding calls helpers with unclear names. Hiding an ad frame or shimmer goes through `s00.hideView`, and taking the first geocoder match goes through `CollectionUtils.firstItem`. A reader cannot tell what these do or who owns them. I want the view hiding to go through a clearly named ad-view helper and the list lookup to use the standard Kotlin collection function. Behaviour must stay exactly as it is today.

Today, when ad loading fails in `SuspendWork`, the code hides the frame if it is non-null, always hides the shimmer, and then invokes the callback with `Boolean.FALSE`. When a slot is cleaned up, it hides the constraint layout, frame and shimmer that its references still hold. Each of those calls goes through `s00.hideView`, whose name says nothing about its purpose. The geocoder branch calls `getFromLocation` with a limit of 1 and reduces the list with `CollectionUtils.firstItem`. That looks like a home-grown copy of `firstOrNull`.

I'm pointing the hide calls at `AdViewHider.hideView`. That name states the intent and matches how the helper is used: on ad containers and shimmers. For the geocoder, I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly rather than keep a private wrapper. The same cleanup is happening next door in `HashTableUtils`, which moves to `MathKt.roundToInt` and `CollectionsKt.getLastIndex`/`getOrNull`. `firstOrNull` returns null for an empty list, which is probably what `firstItem` did, but I should confirm that before relying on it. A null `fromLocation` still short-circuits to null before the lookup. The null checks on the frame and the weak references stay exactly as they are.

`AdViewHider.hideView` must exist and accept `ConstraintLayout`, `FrameLayout` and `ShimmerFrameLayout`, just as `s00.hideView` does. Any other callers of `s00` still need a look. A test should pin down three things: the failure branch invokes the callback with false and hides the shimmer even when the frame is null; cleared references are skipped; and an empty geocoder result yields null, not an exception.